The sinking-progress view is hard to read because several of its names do not say what they hold. The second paint, which draws the darker filled part of the circle, is just called "paint 2". The field that holds the current `Status` is called a "flag". A local holding the screen width is misspelled. I want these to have clear, accurate names so the drawing logic can be followed without tracing each variable back to where it is set. The view must look and behave exactly as it does today.

The view draws a circle that fills from the bottom in proportion to `mPercent`. It uses two paints. `mPaint` draws the lighter background disc, the masking rectangle in the under-half branch, and the percentage text. `mPaint2` draws the darker filled sector and, above half, the rectangle that closes the triangle between the centre and the chord. The current `Status` is stored in `mFlag`. `setPercent` forces it back to `RUNNING`, `setStatus` overwrites it, and `onDraw` only draws anything when it equals `RUNNING`. In the text-size block, a local called `screenWith` holds the display width that scales `mTextSize` against a 1080-wide reference.

None of this is broken. The trouble is that the names hide meaning. "Paint 2" says nothing about colour or role, so every `drawArc` and `drawRect` call has to be matched back to the `setColor` lines to see which shade it uses. "Flag" suggests a boolean, but the field holds an enum that both setters write and the draw gate reads. `screenWith` is a plain misspelling. I am renaming the second paint to `mFillPaint`, the status field to `mStatus`, and the local to `screenWidth`, and changing every use inside the file.

The code suggests bigger clean-ups. The paints are reconfigured with anti-alias, style and colour on every `onDraw`, which could move into the constructor. Both paints could also be renamed by colour. I am not doing either now. Naming by role ("fill") survives a later colour change, while naming by colour would not. Moving the paint setup changes when the state is set, and `mPaint` also has its text size and style changed later in the same draw. Moving it would need separate checking, which does not belong in a readability-only step. I am also leaving `mPaint` as it is, because it serves several roles and no single descriptive name fits it cleanly.

The main risk is swapping which paint a call uses. In the under-half branch, the masking rectangle deliberately stays on the background paint, while the arc uses the fill paint. In the over-half branch, both the arc and the closing rectangle use the fill paint. The exactly-half branch draws only the arc, with the fill paint. I have to keep each of those pairings exactly. The status logic must also stay identical: `setPercent` still resets to `RUNNING` and then posts an invalidate, `setStatus` only stores the value, and the gate in `onDraw` still compares against `RUNNING`.

The renamed fields are private, so nothing outside this class can refer to them by name. Other files are changing alongside this one, and I should check that none of them relies on these identifiers, for example through reflection or a subclass. I do not expect that to be the case. The `DecimalFormat`, `mTextSize` and `mPercent` fields keep their names.

Because this is a pure rename, any test should pin down that behaviour is unchanged. `setStatus(NONE)` followed by a draw should produce no fill. A later `setPercent` should bring the fill back. Percentages of 0.25, 0.5 and 0.75 should render the same sector and rectangle colours as before, which a snapshot comparison of the canvas would catch if a paint were swapped by mistake. Compiling cleanly is the other check, since any reference missed in the rename would fail to build.